The login home page has fallen out of step with the renamed login contracts. The interface that the login flow drives has new method names, and so, probably, do the session login handler, the code-countdown view and the login manager. The home page still overrides and calls the old names. As a result it no longer builds, and its cancel, failure and restart handling would not be reached when the flow calls the page. The page should keep its current behaviour: cancel marks the session, failure shows the error, back resets the page, and destroy resets the handler. It should do this under the current names.

Right now LoginHomeActivity overrides onBackToLoginHome, onLoginCancel and onLoginFail. It also calls startCountDown on the code view, signIn2 on LoginManager, and login and cancel on the session's login handler. The view contract the flow uses is now LoginView. It declares restartLogin for a failed request, dismissRegister for a user cancel, and handleRemoteLogin for the remote-login case. LoginFlow.closeLoadingUi already calls ui.dismissRegister, and the register and login submits call onRegisterCancelled, startRegisterLoading and startLoginLoading. Because the home page's methods carry @Override, the old names no longer match anything in the base class. Even where they compiled, the flow would never call them.

The cause is a rename across the login layer, not a change in behaviour. So I want the smallest change: rename the three overrides to restartLogin, dismissRegister and handleRemoteLogin. The call sites move to startCountdown, signIn, loginWithValidCode and onReset. I could add adapter methods under the old names that forward to the new ones. That would leave two names for each action and hide which one the flow actually uses, so I won't. The bodies stay exactly as they are. restartLogin still calls super and returns early when there is no LoginSession. dismissRegister still calls LoginSession.cancelLogin first, so later auto login is skipped. handleRemoteLogin still just forwards to showLoginFailure. onDestroy still resets the handler and then calls LoginManager.restartAll.

The handler side needs care. The LoginHandler interface I can see has restartFromFlag, not onReset. So whatever getLoginHandler returns on LoginSession is probably a different type. I need to confirm that it really exposes onReset and loginWithValidCode with the same arguments (areaCode, tag, code) before I rely on them. The same goes for startCountdown on the code view and signIn on LoginManager. signIn must keep the four-argument form and return the boolean the auto-login tracking logs.

The existing edge handling stays in place. The null check around getCodeView still guards the countdown, and the countdown still starts only after a successful send. The nowLoginSession null check still makes a code login a no-op without a session. The lastSession.isFlagSet branch still decides between auto login and the skip event. Other login pages, such as TestNormalUserLoginActivity, are being renamed in the same way. Any other BaseLoginActivity subclass still on the old names will need the same treatment, and I should search for that.

A test should check three things. When LoginFlow closes the loading UI, the home page's dismissRegister runs and leaves the session in the cancelled state, so the next auto-login attempt logs the skip instead of calling signIn. handleRemoteLogin on this page reaches showLoginFailure with the same user and text. Destroying the page resets the session's handler without throwing when there is no session.